The null checks on parameters throughout the app call `Intrinsics.f` from an `ik` package. The name does not say what it checks, and it does not match the standard Kotlin runtime helper. Parameter checks should go through the standard Kotlin intrinsics so the code reads clearly and depends on the usual library.

BackKeyListener.onKey calls `Intrinsics.f(event, "keyEvent")` from `ik.Intrinsics`. It then returns true only when the key is KEYCODE_BACK and the action is ACTION_UP, so down events fall through to the dialog. The call is plainly a parameter null check, but the name `f` and the `ik` package hide that. Many other classes use the same pattern: the mappers, CountryHolder, ProfileTimeFormatter, ClickForwarder, AppDatabaseProvider and Mapper.mapList. They all need the same switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, from whose package AppDatabaseProvider already imports `Lambda` and `Reflection`.

I am not adding a local wrapper or an `Objects.requireNonNull`. The standard helper carries the parameter name in its message and matches how Kotlin code checks its parameters. Other files probably still reference `ik.Intrinsics` and need a search. A test should confirm that onKey still returns true only for a back-key up event and still throws when given a null event.